Opening a password-protected PDF can leave the loaded document open if rendering one of its pages throws partway through. The document should always be closed once rendering ends, whether it succeeds or fails, so its resources are not held until the app is gone.

Right now the password dialog's click handler loads the PDF with PDDocument.load using main-memory-only settings. It builds a PDFRenderer and renders every page into a bitmap list. Only after the loop does it call document.close(). If renderImage throws on some page, for example because a page is malformed or memory runs short, control leaves the loop. The close call is skipped, and the document stays open with its buffers still in memory. The surrounding try probably catches and reports the exception, but nothing releases the document.

I'll wrap the renderer setup and page loop in an inner try with document.close() in a finally. I'm not using try-with-resources because the load sits outside the inner block and the existing flow assigns pdf afterwards. Keeping the load where it is means a failed load still has nothing to close.

On success, the order stays the same: pages render, the document closes, and then pdf is set. On failure, pdf stays null, so there is nothing to show. If close itself throws in the finally, it can mask the original rendering error; that is probably acceptable here, but worth a look.

A test should make a page render fail and check that close still runs and pdf stays null. It should also check that a zero-page document closes and gives an empty list.